When a FormulaService is built from a set of formula IDs, customer FormulaDataProvideExtPlugin implementations (registered under kd.sdk.wtc.wtp.business.formula.FormulaDataProvideExtPlugin) are never consulted while parameter maps are built. Only a service built with the no-argument constructor honours them. Customers who feed extra values, such as an overtime minutes figure, into formulas through this extension point get formulas evaluated without their data. Both ways of building the service should let registered plugins supply parameter data, so the results come out the same.

FormulaService has a field extPlugin of type WTCPluginProxy<FormulaDataProvideExtPlugin>. It gets passed to FormulaParamUtil when parameter maps are built. The field comment says outright that only the no-argument constructor assigns it. The constructor taking Set<Long> formulaIdList sets formulaConfig to the default and calls initFormula with "SCENE_TIE", but it never touches extPlugin. A service built that way therefore hands FormulaParamUtil an unassigned proxy, and whatever a customer plugin would contribute never reaches the parameter maps. I still need to check whether FormulaParamUtil skips a null proxy or fails on it. Either way, the plugin data is lost.

The fix is to create the proxy in the Set constructor too. I'll use WTCPluginProxyFactory.create with FormulaDataProvideExtPlugin.class and the same key string, and I'll update the field comment so it says both constructors assign it. I could have made the field an initializer instead. But the comment about instance initializers running before the constructor body shows that initialization order already matters in this class, so putting the assignment explicitly in the constructor keeps the intent visible. It also sits before initFormula, in case initFormula ends up building parameters.

The test should build the service through the Set constructor. It needs an attendance item for overtime, a second item for the result, and a formula set whose executeexp doubles the overtime item, with the overtime item listed as a dependent calc item. A lambda plugin then puts 30 into the param map for employee "7001". The test registers it with WTCPluginProxyFactory.setPlugins, invokes the formula, and asserts the result item equals 60.000000. A finally block resets the plugins to an empty list so other tests are not affected.